Several screens call into AppCrypto using names it does not have, so the project does not build. They expect the stored keys as apiKey, relKey, relValue and ipKey, and they read further static names such as levelKey, endpointKey, serverKey, dialogKey, prefsName, modelKey, manufacturerKey, sdkVersionKey and endpointKeys. They also call helpers such as decodeString, decodeValue, isNetworkAvailable, showAlert, showNetworkDialog, showErrorAlert, showErrorDialog, showMessage and showMessageDialog. AppCrypto should answer to these names and behave exactly as its existing helpers do, so the app compiles and every screen shows the same dialogs and reads the same values.

Today AppCrypto keeps four keys as apiValueKey, releaseKey, releaseKeyValue and ipValueKey. During setup it fills them from DefaultBaseActivity.apVK, relKK, relKVK and ipvaK. It already has the behaviour the screens want, but under other names. deceBase64 decodes a value, and isNetworkConnected checks connectivity. showUDialog and showSDialog put up the two kinds of dialog. The problem is only naming: callers use one set of names and the class offers another.

For the four key fields I will rename them in place rather than add second fields next to them. These are plain static fields assigned once in setup. A duplicate would stay null unless I also assigned it there, and the two copies could drift apart. After the rename the setup block writes apiKey, relKey, relValue and ipKey from the same DefaultBaseActivity sources as before.

The helpers are different. Both names may still be in use, so I will add thin static wrappers that only delegate, and behaviour lives in one place. showAlert and showNetworkDialog go to showUDialog. showErrorAlert, showErrorDialog, showMessage and showMessageDialog go to showSDialog. decodeValue goes to deceBase64, and isNetworkAvailable goes to isNetworkConnected. decodeString passes to StringConstants.decodeString, which the click listeners and dialogs are also being switched to from StringDecoder, so there is one decoding source.

The other names callers expect get new declarations. levelKey, endpointKey, serverKey, dialogKey and prefsName start as null. modelKey, manufacturerKey and sdkVersionKey start as "Model", "Manufacturer" and "SdkVersion". endpointKeys is a one-element array whose slot is null. I still need to check that whoever reads the null ones assigns them first. I also need to search the project for any remaining uses of apiValueKey, releaseKey, releaseKeyValue and ipValueKey, since those will stop compiling.

A test should check that after setup apiKey, relKey, relValue and ipKey match DefaultBaseActivity.apVK, relKK, relKVK and ipvaK. It should check that decodeString gives the same result as StringConstants.decodeString for a few indices, and that decodeValue matches deceBase64. It should check that each dialog wrapper reaches the intended underlying dialog: two reach showUDialog and four reach showSDialog. It should also pin the default strings for modelKey, manufacturerKey and sdkVersionKey, and the length of endpointKeys.